The feedback screen's dependency component no longer lines up with the picture-upload contract. Its provider field, builder field, builder `view(...)` setter and the "must be set" error message all still use `PictureUploadContract.View`. The contract and the component's builder interface now expect the `View2` type. The component should accept and supply that view type, so the feedback screen compiles and wires up again.

Today `FeedbackComponentImpl` keeps a `Provider<PictureUploadContract.View>` and a builder whose `view(...)` override takes `PictureUploadContract.View`. `build()` rejects a null view with an `IllegalStateException` naming that class. Sibling components are moving to renamed view types in the same pass, such as `VersionContract.VersionView` and `UpdateContract.UpdateView`. So this class has to follow the feedback builder interface, which probably now declares `view(PictureUploadContract.View2)`. I retype the provider field, the builder field and the setter, and I change the error message so it names `View2`. The null check and the "must be set" wording stay as they are.

The harder part is the call into `FeedbackPresenter_Factory.create`. The retype leaves `feedbackModelProvider` as a `Provider<FeedbackModel>`, but that generic type no longer matches the parameter the factory declares. That is probably because the presenter is typed against the contract's model rather than the concrete `FeedbackModel`. The better fix is to make `FeedbackModel` satisfy the declared model type, or to bind through the contract interface. Doing that means touching the model and the presenter, so for now I pass the provider as a raw `Provider`. That cast removes the compile-time check. I still need to confirm that `FeedbackModel` really implements whatever the presenter expects, or the first `get()` could fail at runtime. A test should build the component with a `View2` instance and check that the presenter receives that view and a working model. It should also check that a null view still fails with a message naming `View2`.